The auth API's data classes sit in a package misspelled `modal`. It should be `model`, which matches the existing `com.belbetec.common.api.model` convention. Every screen, adapter, dialog and view model that imports `PaymentGateway`, `TransactionResponse` or their helpers has to point at the corrected package so the project still compiles.

This file imports `PaymentGateway`, `TransactionResponse` and the `getTotalAmountSigned` extension from `com.belbetec.auth.api.modal`. "Modal" is a typo for "model". It reads like a UI dialog term, and it clashes with `com.belbetec.common.api.model`, which the code already imports elsewhere. Once the package declarations in the auth API module move to `model`, every old import breaks. So this file and the other consumers have to switch their import paths. The code in their bodies stays as it is.

I'm keeping this a plain rename. A typealias or a re-export left in `modal` would avoid touching callers, but it would keep the wrong name alive. Nested imports such as `TransactionResponse.TransactionStatus` need the same prefix change. One other consumer imports `currencyCode` where it used to use `getCurrencyCode`, so that helper's name probably changes too and needs checking. No behaviour changes, so there is nothing new to test. A clean build of all modules, plus a search for any leftover `api.modal` references, is enough.